The accident report test only checks that submitting is refused while the phone's position is unknown, and that no longer describes what the form does. The test should give the form a known position and check that a report with no vehicle chosen is refused with the "请选择车辆!" message. That keeps the refusal to submit without a vehicle covered.

Right now aReportIsRefusedWhileThePositionIsUnknown grants the location permissions, opens "/home/accidentActivity", idles, clicks tv_submit and expects the toast "请先确保位置信息已成功获取!". The form probably checks the position first, so with no stored location the test never gets past that check. To reach the vehicle check, I seed a known position through Storage.getInstance().setLocationInfo with a JSON of lat, lon and address, in the shape the location service probably stores it. Then the position check should pass, and the next refusal should be the missing vehicle, "请选择车辆!".

I prefer seeding storage over mocking a location provider under Robolectric. It is simpler and matches how the form probably reads the position. I set it before navigating so the activity sees it when it starts. I keep the same idling sequence. I rename the test and update the class Javadoc to match. The test pins down only the missing-vehicle message. I still need to confirm that no other required field is checked before the vehicle.